Running an external program through ApplicationHandler can hang forever. When we wait for completion, the handler reads stdout and stderr one line at a time, taking turns. If the child writes a lot to one stream and little to the other, it fills a pipe buffer, blocks, and the handler blocks with it. When we don't wait, nobody reads the child's output at all, so a chatty program can stall for the same reason. The child's stdin is also left open. Commands should run to completion no matter how much they write or to which stream. Collected output and filtering should still work as before.

Right now, after rt.exec, the waiting path wraps stdout and stderr in BufferedReaders. The loop calls readLine on each stream once per pass until both return null. This only works when the child writes to both streams in step. Suppose it writes many lines to stderr and few to stdout. The handler then sits in pinput.readLine() waiting for stdout, while the child sits blocked writing to a full stderr pipe. Neither side moves. The non-waiting path never touches either stream, so the child can block the same way once a buffer fills. The child's stdin is never closed either, so a program that reads input may wait for EOF that never comes.

The loop's own structure suggests keeping one thread and checking ready() before each read. That polling is fragile: ready() can't tell "no data yet" from "end of stream", and it turns into busy-waiting. Merging stderr into stdout is not an option here, because the two are collected into separate lists with separate filters. So I will give stderr its own daemon thread through a small drain helper. The helper reads every line, applies match with the given filter, adds the surviving lines to the list unless the list is null, and closes the reader when done. Stdout stays on the calling thread, keeps its m_outputFilter handling, and is closed in a finally block. Before waitFor, I join the stderr thread so m_error is complete when the method returns. In the non-waiting branch I drain both streams with null lists, only to keep the pipes empty. I close p.getOutputStream() right after exec, so the child sees EOF on stdin.

Some cases need care. m_error is now filled from another thread. A Vector is synchronized, and join() comes before anyone reads the list, so this should be fine as long as m_error is really a Vector. I should check where it is created. The thread is a daemon, so it won't keep the JVM alive if the caller gives up. If the stdout read throws, the finally block still closes pinput.

A test should start a child that writes far more to stderr than to stdout, and one that does the reverse. Both must complete, and all lines must land in m_output and m_error with filters applied. Another test should run a command that reads stdin, to confirm it ends.